The view setup code in our dialogs and fragments, including the real-name registration dialog, the phone binding dialog and the login and register fragments, is full of explicit casts on every view lookup, such as `(TextView) getViewByName(...)` and `(EditText) layout.findViewById(...)`. The IDE flags these casts as redundant, and they make already long init methods harder to read. I'd like these lookups to read cleanly, with the type taken from the variable being assigned. This is a readability cleanup only: every dialog and fragment must look and behave exactly as it does now.

In `RealNameRegistrationDialog` the init code finds each view by name or id and casts it to the concrete widget. It does this for the title and right-title `TextView`s, the tips text, the two input `LinearLayout`s and the `ImageView` and `EditText` inside each one, and the confirm and cancel buttons. `findViewById` on a `View` or a `Dialog` is generic on recent compile SDKs, so those casts add nothing. The casts on `getViewByName` are only redundant if that helper in `BaseDialog`, and its counterpart in `WanBaseFragment`, returns a type parameter bounded by `View`. I still need to check its signature. If it returns plain `View`, it has to become generic first, or dropping the casts won't compile.

I'm dropping the casts and letting type inference work from the assignment target. I'm not adding typed helpers like `getTextViewByName`, because they would multiply methods for no gain. Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong widget type still fails with a `ClassCastException` at the same point. There is one edge case: a generic call used without a typed target, for example chained straight into `.setText(...)`, would infer `View` and fail to compile. Every lookup here is assigned to a typed local or field, so that doesn't arise. The fields `tvRightTitle`, `editName`, `editId`, `tvConfirm` and `tvCancel` must keep their widget types. They probably do, since the old casts matched them.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes `PhoneBindingDialog`, `WanQuickRegisterFragment`, `WanVerificationCodeLoginFragment` and the other dialogs and fragments that use these helpers. I'll leave the surrounding logic alone: the drawable bounds setup, the tips visibility toggle, the hint text and the cancel button colouring stay exactly as they are. The deprecated `getDrawable` and `getColor` calls are tempting to touch, but that is a separate change.

There is no logic to unit test here, so the real check is that the project compiles with no new warnings about unchecked or raw types. It's also worth a manual smoke test of each touched screen. For this dialog, that means the title, the delete icon on the right, the tips shown or hidden correctly, both input hints, and working confirm and cancel buttons. A wrong layout id or widget type would show up there as a crash when the view is created.